When adding a new certificate, tapping the name row opens the certificate picker. Choosing an entry there and confirming should return to the edit screen showing the chosen name. This flow has no automated check, so a regression could slip through unnoticed.

The existing screen tests cover the picker by itself, for example that confirming with nothing selected ("确定选择(0)") returns "[]" in the cerList extra. Nothing checks the round trip from the edit screen in add mode. I want a test that opens EditCertificateActivity with isAdd true and an empty cerBean, clicks nameLl, and waits for AddCertificateActivity. It then picks "EN71认证" from a stubbed QualityCertificateList containing two entries and confirms. The test asserts that the edit activity is back on top and that the chosen name appears there.

I drive it through the real UI using the existing helpers (open, AppStart.find, run, runUntil, shows) and do not call onActivityResult directly. That way, the intent wiring between the two screens is exercised too. There are two entries so that the test shows the picked name is the one displayed, not just the first in the list.